The GraphQL adapter for submitting selected categories depends on cryptic internal types and methods (a_2, n_2, d_2, e_2 and reader/writer calls like O and a0), so it is hard to read and tied to opaque symbols. It should use the real Apollo Kotlin API (Adapter, CustomScalarAdapters, JsonReader, JsonWriter) and the readable reader/writer method names, with behaviour unchanged, the same as its sibling adapters.

Today SubmitCategoriesAdapter imports a_2, c_2 and n_2 from app.graphql and d_2 and e_2 from y1. It calls reader.O(RESPONSE_NAMES) to select the field index and writer.a0("submitSelectedCategories") to write the key. What those symbols really are is unclear from their names. Each one corresponds to an Apollo API type: Adapter, CustomScalarAdapters, JsonReader and JsonWriter. The project's own Adapters object is the exception. So I can bind them to the real types directly.

To keep the body untouched I import each real type under its existing short alias with Kotlin "import as". That way the class signature, the fromJson and toJson parameters and the c_2.i nullable-Boolean adapter calls stay the same. The two renamed calls become selectName and name. The same swap applies across the other adapters, such as ModelLegacyIdAdapter, NodeIdAdapter, StoryAdapter4 and ImagesAdapter5, so they all stay consistent. I should still look for any remaining users of the old app.graphql and y1 symbols before removing them. Behaviour should not change. A round-trip test should pin that down: serialize a value with submitSelectedCategories set to true, false and null, read it back, and check the result matches.